The sticker category list goes through SketchParser, whose methods are being renamed, and the adapter still calls the old names. It needs to use the renamed SketchParser methods so the build succeeds and the categories still load as before.

CategoryListAdapter's constructor loads the stickers info JSON from SketchConstants.stickersInfoPath through SketchParser.loadJsonObject. For each entry in the categories array it builds a NamedItemList from "category", "cover_image" and SketchParser.parseCategoryItems(category). SketchParser is moving to names that say what the methods do: readJsonFromAssets for the loader and parseSketchImages for the per-category item parser. So this file needs two call sites switched to the new names. Nothing else here changes: not the null check on stickersInfo, not the JSONException logging through UiLog, not how the list is assembled. I am not adding wrappers that keep the old names alive, because other code is being moved to renamed methods the same way, such as the sticker-adding code in TaskCallbackAdapter, which calls the renamed image cache and sticker layer methods rather than SketchParser.

I still need to check that the renamed methods keep the same signatures and return types. readJsonFromAssets should return a nullable JSONObject, and parseSketchImages should take the category JSONObject and return what NamedItemList expects. If so, behaviour is unchanged. A test should check that the adapter still gets one NamedItemList per category, with the right names and cover images. It should also cover stickersInfo coming back null, where the list should end up empty.